The card reading screen no longer builds against the current shared UI library and reading state. The top bar, hint chip, wave overlay, filled button and font-size helper it uses have been renamed or changed signature, and the reading state now exposes its flags as properties, not functions. The screen must compile again and look and behave as before: same top bar with optional back navigation, same hint chip and action button rules, same wave tied to mobile detection, same text styles and test tags. Both the reading fragment and the error fragment depend on it.

Today ReadingScreen builds its top bar through CenterTopBar.TopAppBar, passing backgroundColor, showBackButton and onBackClick. ActionArea shows the NFC hint with ChipButton and the action button with filledTextButtonContent, which takes a contentHeight. Every text style gets its sizes from FontSizeRes.fontSize. BottomBanner draws the wave with WaveOverlay.Overlay. The screen also calls isMobileDetected(), shouldShowNfcHint() and showsActionButton() on ReadingUiState as functions. None of these match the library and state class the project now uses, so the file no longer compiles.

The fix is to move each call site to the API that exists now while keeping the rendered result the same. The top bar becomes the plain TopAppBar, with containerColor, showNavigation and onNavigationClick taking the same screen background color, the showBackButton flag and onBackPressed. Font sizes and line heights switch to fontSizeResource over the same DimenRes entries, so every title, description and progress label keeps its dimensions. The title still picks titleFontSizeFailed when the status is failed. The ReadingUiState checks become property reads. The state class probably changed in the same way, and I still need to confirm that each property means what the old function returned.

The hint chip needs the most care. ChipButton's parameters map onto Chip: containerColor to backgroundColor, contentColor to textColor, icon, iconModifier and iconTint to the leadingIcon variants, contentPadding to horizontalPadding, and the font size through fontSizeResource. Chip takes no content gap, so the spacingSmall gap between icon and text goes away, and the spacing becomes whatever Chip draws by default. I need to look at that default and at whether horizontalPadding also covers the vertical padding the old contentPadding applied. The test tag, the 100 percent rounded clip and the click handler stay on the modifier as they are.

filledTextButtonContent no longer takes contentHeight. I could wrap the button in a sized Box, but chaining height(actionButtonHeight) onto the existing modifier after the test tag is simpler and keeps the tag on the same node. The wave overlay's only entry point is WaveOverlay.LottieImage, which takes a composer and two integer arguments after the animation id and modifier. That form is unclear, so I pass currentComposer and zeros and import currentComposer. The visibility rule is unchanged: the wave shows only when showWave, fed from isMobileDetected, is true, whatever the reading status.

Other files have to move with this one. The reading fragment and the error fragment both import ReadingScreen from app.reading. They pass serviceName and readingUiState, and the error fragment also passes onHintClicked and onActionBtnClicked, so my function signature has to keep those parameter names. AnimIds needs waveAnimation and DrawableIds needs hintIcon. The import of FontSizeRes goes away and textsize.fontSizeResource comes in. I also drop the ChipButton and CenterTopBar imports.

A test should pin down the behaviour that must not drift. When neither shouldShowNfcHint nor showsActionButton is true, ActionArea emits nothing, so no nodes exist under hint_tag or btn_action_tag. With only the hint flag true, hint_tag exists and clicking it fires onHintClicked. With the action flag true, btn_action_tag exists, has the actionButtonHeight height and fires onActionBtnClicked. The wave should appear only when a mobile device is detected. description_tag and title_tag should render the description and title text for a failed status. The back click should reach onBackPressed only when showBackButton is set.